The StartApp settings in the ads configuration use generic "partner" names: partnerAdsEnabled, partnerSplashEnabled, partnerReturnAdsEnabled, partnerDeveloperId and partnerAppId. Nothing in those names says they control StartApp. Anyone configuring an app has to guess what "partner" means, and the placeholder values repeat the same vague wording. Rename the fields after StartApp, matching the StartApp preference keys they back, and make the sample app configuration and its placeholders say StartApp too. Ads should behave exactly as before.

The StartApp setup in AdManager reads every StartApp preference with a fallback from AdsConfig. Each fallback except the one for consented countries uses a "partner" field. For example, spShowStartAppAds falls back to partnerAdsEnabled, and spStartAppAppID falls back to partnerAppId. The method returns early if StartApp is already initialized or ads are off. Otherwise it reads the return-ad flag and initializes StartAppSDK. With a live, non-finishing activity it passes the developer ID and app ID, then checks the splash flag. Without one it uses the context and passes only the app ID. I'm renaming the fields to showStartAppAds, showStartAppSplash, showStartAppReturnAd, startAppDeveloperId and startAppAppId so they match the spShowStartApp… and spStartApp… keys they pair with. A pure rename keeps the control flow and preference keys untouched, so stored user preferences still apply.

Because these are public fields on AdsConfig, every reader and writer has to change at the same time or the build breaks. That covers the declarations in AdsConfig, the assignments in AppConfig, and all six uses in AdManager, including the app ID in both init branches. Other code that touches the old names probably exists and still needs a search. Changing the AppConfig placeholders to YOUR_STARTAPP_DEVELOPER_ID and YOUR_STARTAPP_APP_ID is a visible value change. So the test that asserts the app ID fallback in StartAppSDK.appId must expect "YOUR_STARTAPP_APP_ID". The existing checks on the developer ID, splash disabling and consent should pass unchanged.